The profile list row widget exposes its trailing "more" arrow under different field names depending on the caller: some screens use `rightView`, others `moreView` or `arrowView`. That inconsistency makes the widget hard to maintain and breaks callers whenever one name changes. We want the row widget, and the label row widget that goes with it, to expose the indicator under one consistent name, and every screen that hides the arrow to use that name.

Right now the personal-info picker's `fillUserInfo` hides the arrow on the nick, gender, job and mask `CommonListItemView` rows through `rightView`. `UserInfoLayout` does the same through `arrowView`, and `UserInfoHolder` does it through `moreView`. The rewritten `CommonListItemView` has none of those fields. It builds its children in code and exposes the arrow as one public `indicatorView` ImageView, with id `R.id.more` and the `fans_arrow` drawable. `UserCenterLabelItemView` follows the same pattern, except that its `indicatorView` gets no id. Every caller has to switch to `indicatorView`, or it will not compile.

I considered keeping `rightView`, `moreView` or `arrowView` as aliases that point at the same ImageView. I decided against it, because it would keep the confusion alive. There is also a real trap: the widget now has a separate `rightText` TextView, so a field called `rightView` would be easy to mistake for that text. A single name is clearer.

In this activity the change is mechanical. The four rows set the indicator to GONE exactly as before, and the surrounding calls to `contentText` for single-line text, size 12 and gray colour stay the same. Other rows in this file, and any other users of these widgets, still need checking for the old names.

A test should inflate these rows and assert that after `fillUserInfo` the `indicatorView` is GONE while `contentText` is still visible. It should also check that the check box stays hidden unless `setCheckBox` asks for it.